In the list for adding friends to a group, ticking a checkbox and then scrolling makes ticks appear on the wrong friends or vanish from the ones picked. Each friend's checkbox should keep its own state while scrolling, so the right people are added to the group.

In getView the row's checkbox is reused from a recycled view. The current code calls vh.add_group_cb.setChecked(mChecked.get(position)) while the checkbox still holds the listener from the row's previous binding. That old listener captured the old position in its final p. So setting the state for the new row fires the stale callback, which writes the new row's value into mChecked at the old row's index. That corrupts the shared state, and ticks drift between friends as the user scrolls.

The fix is to attach the new listener first and only then call setChecked. Any callback that fires now uses the current p and just writes back the value it read, so nothing else is touched. Clearing the listener with null before setChecked would also work, but reordering is the smaller change. It is worth checking that mChecked is sized to the item count so that get(position) stays in bounds. A test should check several rows, scroll far enough that views are recycled, scroll back, and confirm that exactly the chosen items are still checked in mChecked.